In the class numVisibleEdges, the error branches test results against a type whose name, getMIGRATION_20_21, says nothing about error handling. This covers the pull-message handling, account-authorization, nearby-location and check-in flows. Anyone reading these branches cannot tell that they handle a server error message. The type is being renamed elsewhere to a name that says it is an error-message result. This file has to keep compiling against that name and keep the same behaviour: on an error, show the message and report the same flow identifier as today.

Today four places in numVisibleEdges check with instanceof against getMIGRATION_20_21: the pull-message result, the state in the OD account auth-grant flow, the retCode in the nearby-location flow, and fromJson in the check-in flow. In each branch the code builds a message from numVisibleEdges.values with the owner instance. It then either calls invokeSuspend with a create constant (PULL_MSG, NEAR_BY_LOCATION) or builds messageArgs for the same purpose. The type name misleads, because the branch is clearly the error-message path next to the success path.

The type is being renamed to ErrorMessageResult. The simplest correct move is to swap the type name in each instanceof check and leave everything around it alone. That means keeping the extra !isFinished() guard in the nearby-location branch, the surrounding try/catch, and the arguments to values and invokeSuspend. I don't want to add a type alias or leave an adapter in place, because the point is that the readable name appears at the call sites.

Other files that reference getMIGRATION_20_21 also need to move to the new name. I'll search the project for remaining uses, including imports, so nothing is left pointing at a type that no longer exists. A test should pin down that each of the four flows sends an error-message result to the error branch with the right create constant, and that success results still take the success path.